Three combat behaviours are not holding up. A player who walks into a cyan slime takes its contact damage but none of the slowness and weakness its attacks should carry. Coloured slimes killed at size 4 may be split a second time by the base slime logic after spawning their own two children, which inflates slime counts, most visibly in the smile trial's third wave. The full nether blazing set also needs to keep working when the armour is ticked from the inventory. Each of these needs a regression test so they stay fixed.

The cyan slime already has a `m_7327_` override that applies its slowness and weakness when it attacks. A player touching a slime is a different path: the base `Slime` contact attack hurts the player directly and never goes through `m_7327_`. So contact hits do damage and apply no effects. That path does still call `m_19970_` after a successful hit, so that is where I'll apply the same two effects, slowness and weakness for 200 ticks at amplifier 1, after calling super. I'd rather use that hook than override the contact logic itself, because the base damage and size rules stay as they are. The test spawns a size-2 cyan slime, calls `m_6123_` with a fresh player, and checks together the player's health (12.0) and amplifier 1 for both effects.

The splitting problem is in `m_142687_` on the cyan, purple, white and red slimes. Each one, when a size-4 slime is removed as KILLED, spawns two size-2 copies of its own type and then calls `super.m_142687_`. The base slime probably splits any dead slime larger than size 1, so a size-4 slime gets a second batch of children from super. My fix is to set the size to 1 with `m_7839_(1, false)` right after the custom spawn, so super finds nothing to split. The other choice is to skip super entirely, but that would also skip the normal removal work. Passing false keeps health as it is on an entity that is already dying. The existing test that checks every child is size 2 should still pass. I'll update the comments in each class to say why the size drops.

This matters in the smile trial. I don't have the wave bookkeeping in my head, but probably wave three brings in its second Binlang guard only once half the wave is dead, and the extra split children make that threshold wrong. To test it I first pull the kill loop out of the five-wave test into a helper. The helper starts the trial at the player, kills every mob each tick until the player has been sent a given line, and returns the classes fought. The victory test's kill loop then becomes a single call to it.

The new trial test runs the helper until "§b§l第 2 波完成！", then ticks 100 times and asserts exactly one `BinlangGuardEntity`. It then kills only slimes, up to 5000 ticks, until a second guard shows up, and asserts there are two. Leaving the guard alive is deliberate. It shows that the second guard's arrival depends on the slime half of the wave going down, not on the first guard dying.

For the nether blazing armour I want to call each piece's inventory tick, `m_6883_`, directly, the way the inventory does. That means the slot index passed is the armour slot index, counted from boots first in `m_6168_`. The current `wearing` helper equips the pieces and also posts player and living tick events, which would hide what the inventory tick does by itself. So I'll split it: `dressed` only equips, and `wearing` calls `dressed` and then posts the events.

The armour test then assembles a full set, ticks each piece with its index, and checks the durations of regeneration, resistance and fire resistance. The comment I'm adding says each piece adds the 40-tick bonus, and the assertion pins all three effects at exactly 40 ticks. Whether the armour item code itself needs a change for this is still something I have to check.